The open-notification error state still carries the older API error type and imports AdapterUtils from the old utils package. The rest of the notification list now reports errors as the common app error type. This state should hold the same type so the list's errors can be handled consistently.

Today OpenNotificationErrorState stores an errors.ApiError in its public final error field and takes one in its constructor. The constructor checks that error, id, type and parameter are non-null using CommonHelpers.requireParameterNotNull. The new NotificationErrorState groups this state with subscriptionStateError and screenDataError, and those two are typed as app.common.AppError. So the open-notification error is the one part still on ApiError. I switch the field and the constructor parameter to AppError, and I point the AdapterUtils import at adapters2 instead of utils.

The null checks and the other fields stay as they are. Wrapping or converting ApiError at each call site would keep two error types in play, so I don't. Anything that builds this state, probably the notification view model and whatever maps open failures, needs a look to confirm it passes an AppError. A test should build the state with an AppError and check that a null error still throws.